Picking an image without cropping does nothing. When the user picks or shoots a picture and PictureSelector returns no crop output, the fragment quietly gives up, and the listener never gets a file. It should still hand back a compressed copy, using whatever path the selected item offers. There is a second problem: temporary copies are named only by the current millisecond, so two copies made in the same instant can collide and one can replace the other. Each copy should get a distinct name, both here and in the shared image utilities.

In onActivityResult the fragment takes the first LocalMedia and reads only getCutPath. If that is empty it returns early, so writeFile never runs and the callback is never called. A cut path exists only when cropping produced output, so any pick without a crop result is dropped. I want to fall back to getCompressPath and then getRealPath, and keep the early return only for the case where all three are empty. That keeps the no-callback behaviour for truly empty results and makes ordinary picks work. I prefer this order because a cropped image is what the user chose to shape, and a compressed one is smaller to copy. I'm only inferring what these paths hold from their names and still need to check them against the library's behaviour. The class header comment also describes the pick as using only the crop path, so I'll update it to the new order.

The temp file in this class is named System.currentTimeMillis() + ".jpg". Two writes in the same millisecond would then get the same name. ImageUtils builds its names the same way, and its comment says an existing file with that name is deleted before createNewFile, so a clash there would wipe another copy. Adding a per-call counter or a retry loop would work, but appending "_" plus UUID.randomUUID() is simpler and needs no shared state. I'll do the same in both places and keep the millisecond prefix so the names still sort by time.

A test should feed a LocalMedia with an empty cut path and a compressed or real path, and confirm the listener gets a file. Another case with all three empty should confirm nothing is reported. Two temp files created back to back should get different names.